The PlayerType enum has pairs of constants for the same kind of player: CHANNEL and CHANNEL_PLAYER, FULLSCREEN_PLAYER and FULL_SCREEN_PLAYER, INLINE and INLINE_PLAYER, WATCH_AND_GO and WATCH_AND_GO_PLAYER. Each pair carries a different logged name. Code that sets one constant of a pair and checks the other silently takes the wrong branch. The ad helpers are affected: fullscreen titles, overlays, surface ads and pre-roll suppression can all misbehave this way. We want a single spelling per player kind. Every ad, plugin and fullscreen check should compare against that spelling so gating behaves the same whichever code path made the player.

In VideoAdHelper, several decisions compare playerType against PlayerType.FULLSCREEN_PLAYER. These are getDisplayTitle, the overlay-enabled check, the surface-ads check, and isPreRollSuppressed. The enum also defines FULL_SCREEN_PLAYER, with the value "full_screen_player". Any player tagged that way falls through those comparisons. The title logic then falls back to the video-home/WATCH test, the overlay check returns false, surface ads skip the fullscreen experiment, and fullscreen pre-roll suppression never applies.

The cause is the duplicated constants. The same split exists for CHANNEL and CHANNEL_PLAYER, INLINE and INLINE_PLAYER, and WATCH_AND_GO and WATCH_AND_GO_PLAYER. Patching each comparison to accept both spellings would work for now. It would also leave the trap in place for the next caller, and it doubles every condition. A cleaner fix is to collapse each pair onto one constant. I keep the *_PLAYER forms, which match LIVE_PLAYER, SOCIAL_PLAYER, VIDEO_HOME_PLAYER and the rest. I delete CHANNEL, FULLSCREEN_PLAYER, INLINE and WATCH_AND_GO from the enum, so any leftover reference fails to compile rather than quietly missing.

That means touching every user of the removed names. In this file, the four fullscreen comparisons become FULL_SCREEN_PLAYER and nothing else in their conditions moves. AdBreakPluginFactory compares against INLINE in three places. Those are the gated-controls branch, the keep-controls branch and the extension-plugin check, and all three become INLINE_PLAYER. FullscreenVideoPlayerActivity's channel-feed check becomes CHANNEL_PLAYER. LivingRoomVideoPlayer's logTransition call becomes WATCH_AND_GO_PLAYER. Other files probably reference the removed constants too, and the compiler will list them.

One edge case is the log value. Places that used to emit "fullscreen_player", "inline", "channel" or "watch_and_go" will now emit the *_PLAYER strings. Dashboards or parsers keyed on the old strings will probably need a look. Another is any code that maps a string back to a PlayerType. It would no longer find the old names, and I still need to check whether such a lookup exists and how it handles unknown values.

Tests should pin down a few things in VideoAdHelper. With FULL_SCREEN_PLAYER, getDisplayTitle uses the title. The overlay check returns true when both fullscreen overlay flags are on. Surface ads consult the fullscreen experiment. isPreRollSuppressed reports suppression for a PRE_ROLL placement when the fullscreen pre-roll flag is set. For the plugin factory, an INLINE_PLAYER with both gates active and keepControlsForGatedPlayer false gets no controls plugin. With addExtensionPlugin on, it gets the extension plugin.